The build-info values in this file (application id, version label and code, flavor, build type, HCI version, flavor list, app version name) no longer compile. The shared reflection helpers they rely on have changed shape: reading a field's value is now called on the field itself rather than passing the field in, and the class-plus-name field lookup these properties use is no longer provided. Please bring the file back to a compiling state. Each value should still resolve from the BuildConfig class exactly as before, with the same fallbacks when the class or field is missing.

Every build-info property here follows one chain. It looks up "de.talnolor.android.BuildConfig" with tryGetClass, finds a named field with tryGetField(clazz, name), reads it with tryGetValue(field, null) as a static read, then casts it with as? to String or Int. If any step gives null, the property falls back: an empty string for applicationId, versionLabel, flavor, versionDevelopInfo, versionBuildYear and buildJobVariant, zero for versionCode, an empty array for getFlavors, null for the private buildType, and an IllegalStateException("Unknown HCI version") for hciVersion. getAppVersionName uses the same chain for TALNOLOR_VERSION_NAME.

The break comes from the helpers, not from this file's logic. The value reader is now probably an extension on java.lang.reflect.Field that takes only the receiver object. So the two-argument call tryGetValue(it, null) no longer resolves, while it.tryGetValue(null) does. The class-plus-name field lookup these chains call also appears to be gone from wherever it came from. I still need to look at the helper source to confirm the exact new signature of tryGetValue and that it still returns null on failure instead of throwing. If it throws now, the "missing field gives default" behaviour would quietly change.

For the reader, I will simply switch every call site to the extension form. There are about ten of them, all with the same ?.let { ... } shape, so the edit is mechanical and the null-propagating chains stay intact. For the lookup, I considered routing through hasBuildConfigField, which already exists at the bottom of the file. It answers yes or no, though, and does not hand back the Field, so each property would need a second lookup. Instead I will add a small private tryGetField(clazz, name) near the end of the file. It returns clazz.getDeclaredField(name), or null when NoSuchFieldException is thrown. Keeping the same name and argument order means none of the call sites need to change beyond the value read, and keeping it private stops it from clashing with or leaking beside any public helper of the same name.

On edge cases, getDeclaredField only sees fields declared on BuildConfig itself, not inherited ones. That is fine, because the generated constants are declared directly there. The new helper catches only NoSuchFieldException, so other reflection failures would still escape. I should check whether the old lookup was broader, and match it if so. A field that exists but holds the wrong type is still handled by the as? cast further down the chain. Reading with a null receiver only works for static fields, and BuildConfig constants are static.

Nothing else in this file should need to change. hasBuildConfigField and isLibrary keep their current code. isDebug still reads from buildType, and hciVersionCode still builds on hciVersion. I will still search for other users of the helper module's old two-argument form and the removed lookup, in case they exist outside this file.

A test should pin down both outcomes. With a BuildConfig present, the properties should return the declared values: versionCode as an Int, getFlavors split on "-", and getAppVersionName(true) giving the name, then a space, then the flavor. When a field is absent, tryGetField should return null instead of throwing. The string properties should fall back to "", versionCode to 0 and getFlavors to an empty array, while hciVersion should throw IllegalStateException with "Unknown HCI version".